Form rows in a recycled list sometimes show the wrong divider state. Once a row with showLine false hides its divider, a reused holder keeps it hidden even when the new row wants a divider. Each row's divider should always match its own showLine setting.

Right now refreshLine only ever dims the divider. It does so for non-split rows whose showLine is false, and nothing ever brings it back. Holders are reused, so a LoanItemHolder that once carried a row without a line keeps a dimmed getChildDivider() when it is rebound to a row that wants one. The comment says as much: nothing here shows it again. The fix is to make the method set the state both ways. When showLine is true it calls highlightView on the divider, and when it is false it calls dimView.

For split and split_text rows I return early and leave the divider alone. Those rows have no divider of their own to manage. Whether a split row can end up sharing a holder with a normal row, and so inherit a dimmed divider, probably still needs a look. A test should bind a showLine=false item, then a showLine=true item to the same holder, and check the divider ends up highlighted.